The Robolectric tests tell the scanning service about a scanned barcode by sending the bare number 108. Readers cannot tell what 108 means, and if the service's message code changes, the tests silently send the wrong message. The tests should name the message they send.

Every test that simulates a scan calls sendMessageToService(108, barcode) on an activity. Examples are SettingsActivityTest, MainActivityTest, LoadTicketsActivityTest, ScanTest, SyncTest and StatisticsActivityTest. The number 108 is the "new barcode scanned" message code, but only someone who goes and checks the service knows that. Nothing keeps these literals in line with the service's own value. I will have the tests refer to the named constant Keys.NewBarcodeScanned and import org.pelvomex.ticketscanner.Keys in each file. I do not want a test-local constant, because that would copy the number again instead of tying the tests to the real code.

Before the switch I need to check that Keys.NewBarcodeScanned is defined and still equals 108 where the service dispatches messages, so the tests behave exactly as before. Nothing else should change. The barcodes, waits and database assertions stay as they are. The existing tests already cover the behaviour: each scan must still produce a row in CHECKSS, and a repeated code within one second must still be ignored.